The user-info screen's code is hard to read. The background Runnable that loads the profile is named `t`, and one handler branch stores the server reply in a variable named `da`, while another branch calls the same thing `dataString`. The JSON-parsing branch also declares five string locals (`header`, `uid`, `money`, `level`, `city`) that exist only to be passed straight into the `User` setters. This makes the handler noisy and inconsistent with itself. Clean this up so names say what they hold and needless temporaries go away. Runtime behavior must stay exactly the same.

In UserInfoActivity, onCreate sets up the header image and starts `new Thread(t)`. Here `t` is a field Runnable that fetches the user's info and hands the reply to the handler. In the handler's parsing branch, five empty strings are declared up front. Each one is then set from `object.getString(...)` inside an `if` that checks `HttpUtil.getReturnValue`, and right away it is passed to `user.setHeader`, `setUid`, `setMoney`, `setLevel` or `setCity`. None of those locals is used after its setter. The `itype` branch does the same thing with a throwaway `JSONArray array`. Case 5 names its reply string `da`, while the earlier branch calls the same kind of value `dataString`.

The fix is a pure rename plus inlining. I rename `t` to `userInfoTask` and update its single start site in onCreate. I rename `da` to `dataString` so both branches read alike. I feed each `getString`/`getJSONArray` result straight into its setter and drop the pre-declared locals. The other option was to keep the locals and just give them clearer names. I don't do that because each value is used exactly once, so the local adds nothing. I also leave the repeated `getReturnValue` check-then-get pattern alone. A helper for it would be a larger change than this cleanup calls for.

Edge cases need care because this has to be behavior-neutral. The order of calls is unchanged: `setHeader` still runs before `getUserHeader()`, so whatever that method reads from `user` is still set first. Exceptions from `getString` still come up inside the same try and reach the same `JSONException` catch. Renaming `da` to `dataString` inside case 5 does not collide with anything. The other `dataString` is declared in a different case's block, and case 5 already declares its own `cS` alongside the first branch's `cS`, so the scoping clearly allows it. The class still needs checking for any other reference to `t` or to the removed locals. If one remains, the build fails, which is at least loud.

The sibling activities get the same treatment so the naming is consistent. EveryOneInfoActivity's `guanzhutv` becomes `guanzhuTask`, and EveryOneDongTaiActivity's `t` becomes `userInfoTask`. A test of the screen should still pin down the outcome. For a canned reply carrying header, id, money, level, city and itype, the resulting `User` should hold the same values, and `getUserHeader` should still be triggered. Fields left out of the reply should stay unset, and a malformed body should still be swallowed by the catch.